The interface in the prefs package that opens saved settings files by name is called AdRequestListener. The name suggests an ad-callback listener, not a storage abstraction. That misleads anyone reading GameCore, the reward managers, the ad managers or the activity. It should carry a name that says it is preferences storage, and every user should refer to it by that name.

Today GameCore keeps its preferences module in a field typed AdRequestListener, and the setPrefsProvider and getPrefsProvider methods use that type too. The interface itself only declares openPrefs(String name), which returns a KeyValueEditor, and its own doc comment says it opens saved settings files by name. So the type's name is simply wrong for what it does. Nothing about ads is involved. BasePreferences implements it, and the application classes, MainActivity, BaseRewardManager, ServerRewardManager, AdVarManager and AdvarPrefsHandler all pass it around under that name.

I'm renaming the interface to PrefsStorage and moving the declaration accordingly. I'd rather do a plain rename than add a new interface alongside the old one, because there are no outside users to keep compatible. Behaviour does not change. In GameCore only the import, the field type and the setter and getter signatures change, and the field name prefsProvider stays. Fields and parameters elsewhere that are still named requestListener or adRequestListener keep those names for now. They could be tidied later. The rename has to reach every importer in the same step, or the build breaks, so the remaining unseen files still need a check. A compile across all modules is the real test.